The app-driving harness can open a screen by class with an "open:class" step, but it cannot pass anything along. Screens that read text extras from their intent start without the data they need, so those flows cannot be scripted. The step should accept optional name=text pairs after the class, separated by commas, and deliver them as extras. Separately, when an implicit intent matches no screen, the run currently breaks, and the screen below has already been paused and stopped. Such an intent should just be reported as having no screen, leaving the current screen untouched.

At the moment take handles "open:" by building an Intent with setClassName on the rest of the step and handing it to open. Nothing after the class name is parsed, so a screen that reads string extras from getIntent cannot be reached in a useful state. I plan to split the step text after "open:" on commas. The first part is the class. Each later part is split on the first "=" only, so a value may contain further "=" signs, and put on the intent with putExtra as a String. Commas cannot appear in a value, which matches how the other steps like "card:no,pin" split their arguments. A part with no "=" would throw an index error, and I accept that for a malformed step. I also update the class comment so the syntax is documented as "open:class[,name=text...]".

While in open I look at implicit intents. Today the order is: pause and stop the top of the stack, possibly destroy it if it is finishing, and only then resolve the component. If resolveActivity returns null, the next line dereferences r and fails, with the screen below already stopped. Explicit "open:" steps are not affected, but implicit intents arriving through the same method are. I move the resolution ahead of the stack handling. On a null result it prints "no screen for" with the intent and returns early, so the current screen stays resumed and the run can go on. Resolving first costs nothing, because the lifecycle calls do not depend on the component.

A test should open a screen with two extras, one of them containing "=", and check that the activity's intent carries both strings exactly. It should also fire an implicit intent that nothing declares and check that the message is printed, that the stack is unchanged, and that the top activity is still resumed.